Several unrelated helpers share the name SpacerHelper across different packages, each with its own method for opening a link in the in-app browser. Call sites disagree on which one to use. Link opening should go through one clearly named entry point, so dashboard "IN_APP_BROWSER" cards behave like other link clicks.

In PositionListener, the "IN_APP_BROWSER" branch of the dashboard type switch calls SpacerHelper.instance().openInAppBrowser from the browser package. Elsewhere, link clicks reach differently named methods on SpacerHelper classes, such as openUri and openUrl, through getInstance() or instance(). The name SpacerHelper is unclear for a link opener. It also collides with the layout helper that sets up RecyclerView layout managers, so readers cannot tell which class an import means.

I am giving link opening its own class, LinkOpener, a singleton whose open(Context, Uri) launches a Custom Tab. Every link call site moves to it, so this file swaps its import and the "IN_APP_BROWSER" call. The "WEBVIEW" and "EXTERNAL" branches stay as they are. The old browser.SpacerHelper may keep other uses, and those still need a check before it can go. A test should confirm that an "IN_APP_BROWSER" dashboard opens filledUrl in a Custom Tab.